Every presenter hard-codes its server endpoint paths as string literals, such as the comic click-tracking path in ComicContentPresenter. Some paths are duplicated across presenters. The paths should live in one shared place, so that changing or auditing an endpoint does not mean hunting through scattered literals.

Right now ComicContentPresenter reports a user's click on a comic by passing the literal "/comic/comic/userClicksOnComic" to httpUtils.networkRequest, with comicId and clickSource in the form body. Many other presenters do the same with their own literals. "/comic/system/getAgreement" is typed out in both AgreementPresenter and AboutPresenter. A typo in any one copy fails quietly at runtime, and renaming a route on the server means editing every file. I am moving each path into a constant on the shared Contast class in the contants package, and each presenter imports it. Here that means Contast.COMIC_USERCLICKONCOMIC. I am not adding per-call helper methods, because plain string constants are enough and leave HttpUtils untouched.

The main risk is a constant whose value differs from the literal it replaces. Some names are not exact copies of the path. GANDERSTATISTICS stands for genderStatistics, and COMIC_HOME_LASTUPDATE stands for latestUpdate. So each value needs checking character by character. A test should confirm that each constant, including COMIC_USERCLICKONCOMIC, equals the path it replaces, so requests still reach the same routes.